The message-parsing routine in MessageManage keeps re-casting the current message map to a raw HashMap every time it reads a key (HEAD, CODE, SSID, BODY, MSG) and when it recurses into a nested body. This makes the parsing logic hard to read, hides which map is actually being read, and probably brings raw-type or unchecked warnings. The casts should go wherever the value already has a usable map type, so the code reads plainly. Parsing behaviour must not change in any way: same session, sequence, stop and service-name handling.

Right now, inside the message-body processing, every lookup on tmpObjMessage goes through a raw HashMap cast. That covers the containsKey check and get for HEAD, the containsKey and get for CODE, the SSID read, the BODY read, and the MSG and CODE reads used to build tmpServicename and tmpCodeString. The recursive call to ProcessMsgBody also casts childBODY to a raw HashMap before passing it in. The variables being cast appear to already carry a map type where they are used, so the casts add noise rather than converting anything.

The reason to remove them is readability and type hygiene. A raw HashMap cast drops whatever generic type the variable has. It also probably triggers unchecked-conversion warnings when the result goes into a method with a typed parameter, as happens in the recursive call. Calling containsKey and get directly on tmpObjMessage makes it obvious that one map is being read throughout. I am deliberately not changing the declared types of tmpObjMessage or childBODY, and not touching ProcessMsgBody's signature. I still need to confirm those declarations, but if they were not already map-typed, dropping the casts would not compile, so the compiler will tell me.

Runtime behaviour has to stay identical, and that shapes the edge cases. A cast to a type the variable already has can never fail, so no ClassCastException path disappears or appears. The (String) casts on the values returned by get stay. Those are real narrowing casts from Object, and the null checks and trim on tmpCODEString depend on them. The empty-string concatenation for MSG and CODE still turns a missing key into the text "null", so the "800" comparison behaves as before. The ordering rule also holds: nested models are added before the outer map's model.

Nothing outside these statements needs to change. The HEAD-then-CODE branching, the "999"/"1000" StopProcess trigger when HEAD is absent, and the overwriting of ConnProperties.sessionID and msgSequence all keep their current logic. If other callers cast before calling ProcessMsgBody, they could get the same cleanup later, but that is optional.

A test should pin down that parsing is unchanged. A message with HEAD should yield the expected sequence. One with no HEAD and a CODE of " 999 " should still trigger StopProcess. A non-null SSID should replace the session ID, and a nested BODY's SSID should replace it again. Nested models should come before the outer one in the returned list. A missing MSG should yield a service name of "null", and CODE "800" should take its branch whether or not HEAD is present.